The home screen fragment is hard to read and maintain. Colours are written as negative decimal integers that nobody can recognise. Every view lookup carries a cast that is no longer needed. There are stray `return` statements and a fully qualified layout type. The parameter names of the EEG data callback do not line up with the values that actually arrive in each position, which invites misuse later. This is part of a wider tidy-up across the fragments. Clean it up so the code says what it means, and keep the screen's look and behaviour exactly as they are today.

Right now `HomeFragment` builds its views with explicit casts on every `findViewById` call. That covers the avatar, the user name text views, the level button, the ViewPager, the TabLayout, the RecyclerView, the two live `LineChart`s and the views inside the view holders and chart pages. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise and I can drop them without changing anything. The same goes for the `(float)` casts on `j` when building `Entry` objects. An int widens to float implicitly, so `new Entry(j, ...)` calls the same constructor with the same value.

The colours are the part that most hurts readability. Values like -6110238, -11180422 and the `DataSetColors` triple -33495, -14903811, -14161956 are ARGB ints printed in signed decimal. I convert each one to its exact 0xAARRGGBB form, giving 0xFFA2C3E2 for the compound tint, 0xFF55667A for the dashed grid, and 0xFFFF7D29, 0xFF1C95FD and 0xFF27E7DC for attention, meditation and zone. These are bit-for-bit the same ints, so the rendered colours cannot shift. I could instead move them into colour resources, but that needs a Context at the static `DataSetColors` site. Other fragments index that array directly, and `MyndToolFragment` relies on it having at least three entries, so keeping it a plain int array is the least disruptive choice. The literal -1 is opaque white, so `Color.WHITE` reads better there. That means importing `android.graphics.Color`.

In the layout-change listener the avatar's params are created through a fully qualified `android.widget.LinearLayout.LayoutParams` on one side and the short name on the other. The short `LinearLayout` name is already usable in this file, so I use it on both sides. The empty-body `return;` statements in `onBlink`, the raw-value handler and `onEegQuality` do nothing and can go. I also rename `onEegQuality`'s `num` to `quality`.

The one change that needs care is `onEegData`. Its parameters are positional, so renaming them cannot change which value lands where. It only changes what the names claim. The current list puts `delta` third and `poorSignal` last. I rename them so a signal value is third and the last band is `middleGamma`, which is probably how the `Eeg.EegSink` interface and its caller order them. I need to check that against the interface declaration and the place that dispatches the callback before relying on it. I also need to confirm that the method body only reads `attention` and `meditation`. If it read any band value by its old name, the rename would silently change which value it uses.

The sibling fragments are getting the same treatment: the cast removal in `MyndToolFragment`, `MyndToolsFragment` and `SettingsProfileFragment`, and the dead password lines in `SettingsLoginFragment`. Nothing else in this file should need to change. Still, I want to make sure any other `EegSink` implementers use consistent parameter names, so the interface reads the same everywhere.

Since the goal is zero behaviour change, a test should pin down the colours. It should assert that `DataSetColors` still equals the old signed values element by element, and that the tint and grid constants match their previous ints. Beyond that, I rely on the home screen still inflating cleanly, the avatar still sizing to `(int)(0.3 * parentWidth) - 12`, and the live charts still drawing in white axes and text.